The avatar repository, along with the event, cause, favorite and address repositories, passes its RxJava callbacks and mappers through types with opaque names like `g0.e0.n`, `g0.e0.b` and `g0.e0.a`. Their method names, such as `a(...)`, are just as opaque. This makes the code hard to read and hard to connect to RxJava documentation. We want these repositories to use the standard RxJava 1 function and action interfaces directly, with no change in behaviour. Code written against them should then read as ordinary RxJava and stay consistent across the data layer.

Right now `AvatarRepository` wraps every side-effect lambda in `g0.e0.b<...>`. That covers `updateAvatar`'s disk insert, the two `doOnSuccess` steps in the by-type listing that clear stored cards of that type and then insert the fresh list, and the `update` path. `FirstAvatarMapper` implements `n<List<Avatar>, Avatar>` and overrides a method called `a`, which returns null for an empty list or the first avatar otherwise. What these names mean is unclear from the code. Their usage matches RxJava 1: `doOnNext` and `doOnSuccess` take a one-argument action, `map` takes a one-argument function, and `doOnCompleted` takes a no-argument action. So I'm mapping `b` to `rx.functions.Action1`, `n` to `Func1`, and `a` to `Action0`.

I'm keeping each explicit SAM-constructor wrapper and Java cast, just renamed to the RxJava type. I'm not dropping them in favour of bare lambdas. The casts in the Java `EventRepository` are there to pick an overload for method references, and removing them could change which overload resolves or break compilation. Swapping only the type name keeps the change mechanical and keeps the current semantics. That includes the delete-then-insert ordering in the avatar listing and the grow-every-call behaviour the favorites comment describes.

`FirstAvatarMapper` is the one spot that is more than a rename. Its overridden method has to become `call`, because that is `Func1`'s abstract method. Any caller invoking `.a(...)` directly would break, so I need to search for those. The same import swap has to happen in `EventRepository`, `CauseRepositoryImpl`, `FavoriteRepository`, `AddressRepository` and probably other repositories, plus any mappers that implement `n` and need their methods renamed to `call`. A test should check that `FirstAvatarMapper.call` returns null for an empty list and the first element otherwise. It should also check that updating and listing avatars still write to the disk DAO in the same order.